Timer schedules sent through the ValraVanSocket object are encoded with a serializer that nothing else can reach, so other parts of the app cannot read or publish timer data in the same format. Timer encoding should come from one shared codec that other components can also use.

Right now ValraVanSocket builds a private serializer, AnimationOwner(11), from the app.serial package. Any timer code outside the object has to encode and decode on its own, and the two formats can drift apart. I want the codec to live in the app.repo package and the socket's instance to be public, so a repository-side timers flow can reuse it. I keep the name AnimationOwner as an import alias so the rest of the object stays as it is. I also bring in timersFlow under an alias. Its call sites inside the object still need a look to confirm they line up.

The repeat-days string must keep the format its comment describes: days joined with commas and no spaces, such as "1,3,5". Passing ActionLambda(13) directly as the transform may stop type-checking after the move. Calling it inside a lambda and casting the result to String keeps the output the same. A test should pin that string, plus the round-trip of a timer through the shared serializer.